The static helper on MatchingResult that copies a capture map is spelled `deepCoply`. That is a typo for "deepCopy". The helper is called from many nodes: the lookaheads, the lookbehinds, Option, Choice and probably others. The misspelling makes the code harder to read and search, and anyone writing a new node is likely to reach for `deepCopy` and get a compile error. The helper should be named `deepCopy` across the whole project. Behaviour must not change: each node should still copy the capture map at exactly the same points as before.

In FixedLengthPositiveLookbehind, both encode and encodeTypeA call `MatchingResult.deepCoply(capture_context)` twice. The first call is when handing the inner expression a private copy of the capture map, so captures made inside the window do not write into the caller's map. The second is when resetting each success result's capture context to a fresh copy of the caller's map, which throws away groups captured inside the lookbehind. The logic is sound. Only the name is wrong.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same operation, and since the method is static and project-internal, a rename is cheap. The catch is that this has to be done everywhere at once, or the build breaks. That means the declaration in MatchingResult and every call site: FixedLengthNegativeLookbehind, PositiveLookahead, NegativeLookahead, Option, Choice, this class, and probably other nodes I still need to check with a project-wide search. I also need to make sure no reflective or string-based reference to the old name exists. Every call site keeps its argument and its position. Choice in particular must still copy separately for the left and right branches. Option must still take its copy before the child encodes, because the child mutates the context.

Since the method's behaviour does not change, the existing test suite passing is the main check. A small test is still worth having to pin down what the method promises: `deepCopy` must return a map equal to its input but not the same object, so that changing the copy leaves the original untouched. A lookbehind test should confirm that a group captured inside the window does not appear in the outer capture map after a successful match.